On the interest selection onboarding screen, step 1 is not rebuilt reliably. When no one is signed in and the session ID is absent, the comparison with the stored session can report a change on every check. That can rebuild the options and drop the user's picks. The "is the user different" test should treat a missing session the same as an empty one, and step 1 must still be built the first time. Also, the request that reports chosen interests keeps running after the screen's view model is cleared. It should be cancelled then.

Today `isUserChanged` compares `currentSessionId`, which starts as an empty string, directly with `MelvoVanAccountManager.getSessionID()`. When that returns null, as it probably does for a guest, the empty string never equals null. So the check can keep saying the user changed, and step 1 can be rebuilt over and over, throwing away selections. The obvious fix is to normalise with `orEmpty()`. On its own, though, that breaks the first build for a guest: "" would equal "" and step 1 would never be filled. So the first-build rule cannot depend on the session string. I make it explicit instead: if `step1OptionsLiveData.value` is still null, there is nothing to show yet, so we build. I also update the KDoc on `currentSessionId` to match, because the empty start value no longer drives the first build. I should still check where `currentSessionId` gets assigned. If it is stored from the raw `getSessionID()`, it may need the same `orEmpty()` so the stored and compared values agree.

The second problem is in the method that sends selected interests. It calls `checkoutInterface.postCustomerInterests(...)` and drops the returned subscription. If the view model is cleared mid-request, the callback still runs and writes `reportResultLiveData`. I keep a `CompositeDisposable` and add that subscription to it. In `onCleared` I clear it before calling super. I use `clear()` rather than `dispose()`, though either works here since the view model is finished at that point.

Tests should cover three cases. A null session with no options yet builds step 1 once. A later call with the same null session does not rebuild. A different session ID does rebuild. For the report path, clearing the view model while the request is pending should leave `reportResultLiveData` untouched.